The click listener behind the ad-block filter dialog is hard to read. Its null checks go through a helper with an unclear name, and it builds the blank filter entity with positional arguments and an unexplained numeric value. It should read clearly and match the other settings listeners, without changing what either button does.

Today, for caseId 0, the listener checks that `fragment` is non-null with `gj.g_2.f(fragment, "this$0")`. It then builds `new AdBlockEntity(0, "", null, null, 1021)` and passes it to `showEditDialog`. Every other caseId does the same check and calls `updateFilter(null, true)`. The helper's name says nothing about what it does. The constructor call mixes real values with a trailing 1021 whose meaning is unclear, probably a mask for which fields fall back to defaults. The neighbouring listeners are moving to the standard `Intrinsics.checkNotNullParameter` and named library calls, so this file should match them.

I'll switch both checks to `checkNotNullParameter` with the same "this$0" message, so a null fragment still fails the same way. For the entity I'll use the constructor that takes just the string. I still need to confirm that it fills the same field with "" and leaves id and the rest at the same defaults the mask chose. The comment requires a fresh object on every click, and the new call keeps that. A test should check that each click opens the edit dialog with a new entity whose fields match the old defaults, and that the other case still calls `updateFilter(null, true)`.